The search state holder names its three string-array streams recentSearches, suggestions and favorites, but they hold nothing of the kind. One carries the selected query terms, with any pending origin natives appended. One carries Strong's codes. One carries origin natives, and its public getter is already getOriginNatives. These names mislead anyone reading the search screens, the detail fragment or the view model, and the instance property's reflection metadata names the wrong class as its return type. The streams and their accessors should be named for what they hold. Search behaviour must not change.

SearchState keeps five BehaviorSubjects: query, books, and three String[] subjects. Each one is created with an empty default so that subscribers always receive a value. reset() pushes empty values into all five. The three array subjects are stored as recentSearches, suggestions and favorites. Their getters are getRecentSearches and getSuggestions, but the third getter is getOriginNatives, and it returns the favorites field. That one mismatch shows the naming has drifted away from what the data is.

Tracing the callers makes the real roles clear. In SearchItemListActivity, the stream called recentSearches receives the query terms plus SearchResultData.instance.originNatives.value, and originNatives is then cleared so it applies to a single result display. So that stream is the selected terms. The suggestions stream receives strongCodes after a channel result fills in the query text. SearchItemListViewModel then filters that stream for non-empty values, joins it with spaces and writes it to search history. SearchItemDetailFragment passes both streams to referenceAdapter.setData next to the verses, as terms and codes. Nothing here is a suggestion, a recent search or a favourite.

My plan is a plain rename. The fields become selectedTerms, strongCodes and originNatives, and the getters become getSelectedTerms and getStrongCodes. getOriginNatives keeps its name and now returns a field that matches it. I considered adding new correctly named accessors and leaving the old ones as deprecated aliases. That would leave two names for one subject, which is exactly the kind of confusion I am trying to remove. The callers are few and all inside the search feature, so I can update them at the same time. I am not changing types or default values, and I am not merging these subjects into one structure. This is only naming.

I also need to fix the delegatedProperties entry in Companion. Its signature string says getInstance returns SearchResultData, but the lazy delegate is cast to SearchState. The string should name SearchState, so that reflection over the instance property describes the right type. The activity reaches the state through SearchResultData.instance. I still need to check how SearchResultData relates to SearchState. Whatever it is, its selectedTerms and strongCodes properties must resolve to the renamed subjects, or the activity will stop compiling or will write to a different object.

The callers that must change are the detail fragment, which reads getSelectedTerms and getStrongCodes, the activity, which pushes into selectedTerms and strongCodes, and the view model, which combines on instance.strongCodes. I should also search the project for any other uses of the old names, including string-based references, since a rename will not catch those. One ordering detail needs care. The activity reads originNatives.value before clearing it, and that must stay attached to the originNatives subject, not to one of the other two subjects.

A test should pin down that each getter returns its own distinct subject. Values pushed through getSelectedTerms, getStrongCodes and getOriginNatives should come back only from that same getter. reset() should leave all three array subjects, plus query and books, at empty values. For the flow, a test can push terms and origin natives through the activity path and check that the selected terms hold both, in that order, and that origin natives end up empty. Pushing Strong's codes should reach the view model's combined stream and the history write exactly as before.